The company announcement list can stop loading for good. If a request fails while the screen is not visible, the list is left in a "loading" state, so later scrolls and refreshes probably never fetch again. Also, when announcements are already on screen, every failure shows "network not available" even when the server is at fault. Loading should always recover after an error, and the snackbar should name the real cause.

In `onError`, `isLoading = false` is set only inside the `isVisible()` branch. A failure that arrives while the fragment is hidden leaves `isLoading` true. Since paging and refresh probably check that flag before fetching, the list is likely stuck until the fragment is rebuilt. I'll clear `isLoading` before the visibility check, so it is always reset. Only the reporting of the error stays behind the visibility check.

When the first page fails and the adapter already has rows, the code always calls `showSnackBarOnError` with the network-unavailable text. I'll show that text only when `errorMessage` contains it. Otherwise I'll show the unknown-server-error text, which the empty-adapter path already uses. `errorMessage` can be null, so I'll guard it. A null message falls back to the server-error text.

In the setup method, the initial-load flag is `true && announcementListRecyclerAdapter.getItemCount() == 0`. The `true &&` does nothing, and the check reads the adapter's state rather than what this method just showed. I'll set a local boolean to true only when the general list (empty `companyCode`) put a non-empty cache on screen. I'll pass its negation, so the full-screen loader appears only when no cached rows were shown. For company lists it stays false, so they always get the loader. `lastID = 0` stays as it is.

Tests should check three things. A hidden-state error must reset `isLoading` so a later fetch goes ahead. The snackbar text must follow `errorMessage`, including the null case. An empty cache and a company code must both give an initial load with the loader.